Several public identifiers in the chat client are misspelled: TextPremiumeFull, setingColor, Pccupation, ProtolImg, updateStatusFsat, DeleteUserFsat and LeaveRoom__0. They make the code harder to read and search. Rename them to correct spellings everywhere, with no change in behaviour.

In TCPClient, the public static array TextPremiumeFull holds the split of the incoming payload between the 352 and 353 markers, and its first element goes into FriendInfo.str_Prems. The misspelling does no harm at runtime, but anyone looking for the premium field will not find it. I rename it to TextPremiumFull in the field declaration and at both places in the parsing code. The split expressions stay exactly as they are. Only the name changes, so behaviour is the same.

The field is public and static, and Login reaches it through mTcpClient, so that code must be renamed at the same time. TCPReg declares its own field with the same misspelling. I fix it too so the two classes stay parallel. The related renames go in together: settingColor, Occupation, ProtoImg, updateStatusFast, DeleteUserFast and LeaveRoom, along with RoomTextTest, which asserts on the colour field. A project-wide search for each old name, followed by a clean build, will confirm that no reference is left.